The VIP badge in this custom view never shows a level's remote icon. Even when the level has an icon URL configured, the view keeps drawing the bundled default image, because the downloaded bitmap arrives too late to be used. Once it has loaded, the badge should show the remote icon, fall back to the bundled one until then, and pick up the right icon when the level changes.

Right now getVipTop starts from the bundled icon_vip_top resource in a one-element array. When Constants.vipLevelIconMap holds a non-empty URL for the level, it fires an asynchronous Glide load whose callback writes the result into temp[0]. Glide delivers later, though. By then getVipTop has already scaled temp[0] to 20dp and returned it, and setVipTopLevelInfo has stored that result in vipTop. The late assignment only touches a local array that nothing reads again, so the remote icon is lost. The view is also never asked to redraw.

I'll keep the downloaded bitmap in a field, levelIcon, and call invalidate() from the callback. On later passes getVipTop substitutes levelIcon for the bundled image before scaling. I'm not switching to a synchronous load, because that would block the UI thread. Guarding the request with levelIcon == null avoids starting a new download every time getVipTop runs once the icon is cached. setVipTopLevelInfo has to clear levelIcon, or the previous level's icon would stick. One thing still needs a look: the callback only calls invalidate(), and vipTop is assigned from getVipTop in setVipTopLevelInfo. I need to check whether onDraw or the sizing code rebuilds vipTop. If it doesn't, the callback must refresh vipTop itself. A test should confirm the bundled icon shows first, the remote icon shows after loading, and changing level resets to the new level's icon. A late callback from the old level may still overwrite levelIcon.